Outgoing packets are built and sent through a mix of differently named client fields and methods: connection, network, serverConnection and packetWriter, with protocol, cipher or sessionKey and send, queuePacket, sendPacket or addPacket. Every sender should go through one consistent writer so the outgoing path is easy to follow and maintain.

In RsaHelper.sendPacket I currently build a TYPE_4 packet from client.connection.protocol and send it with client.connection.send. Other senders reach the same thing through client.network, client.serverConnection or client.packetWriter, with differing field names (cipher, sessionKey, protocol) and method names (send, queuePacket, sendPacket, addPacket). I'm unifying all of them on client.packetWriter, with its channel field and its enqueue method. Keeping the old aliases around as wrappers would only preserve the confusion.

Here only the two references change. The write order of third, flag, second and first stays exactly as it is, because the comment says that order is the packet layout. The trailing integer arguments stay as they are too. The other senders need the same edit, and so do the idle-timer path's getTarget and flushQueue. Any remaining uses of the old names still need a look. A test should check that the bytes this method enqueues are unchanged.